The "再次购买" (buy again) action on the order details screen, including the path through the dialog for off-shelf or out-of-stock items, shows "加入购物车成功!" even when the cart add does not go through, as happens when the shop cart component is absent and its route fails. Users are told items were added when they were not. The app should report "加入购物车失败" in that case, with no success message and no jump to the shop cart.

In OrderDetailsActivityTest, the buy-again tests open an order, trigger "再次购买" (or "加入购物车" in the "已下架或缺货的商品" dialog), and wait for the toast "加入购物车成功!". In this test setup the shop cart component is not present, so the EjiupiRouter call that carries adddatas and updatedatas cannot reach anything. The success toast is probably raised before, or without regard to, the route's result, so the tests end up asserting a false claim. The fix belongs in the activity's add-to-cart flow: it should show success only once the cart route reports success, and show "加入购物车失败" otherwise.

I keep the existing log assertion on the EjiupiRouter tag, because the request payload should still be built and sent the same way. The outcome check goes into a helper, waitForCartRefused, which waits for the failure toast and asserts that the success toast never appears and that startShopCartActivity is not routed. That covers the case where the code shows failure but still navigates, or shows both toasts. Both the direct path and the dialog path use it.